The chapter mastery dialog closes itself after a few seconds. If the screen is turned, or the dialog's view is otherwise torn down before then, the pending close still fires on a dead dialog and can crash self-study. The auto-close should not outlive the dialog's view.

Today onCreateView starts the shine rotation and posts a Runnable through an anonymous new Handler() that calls dismissAllowingStateLoss after 3000 ms. Nobody keeps that Handler, so nothing can cancel the post. When the activity is recreated on rotation, the fragment's view goes away, but the Runnable still runs later against a fragment that is detached or re-created. Dismissing there probably throws or acts on stale state. I keep a single Handler as a field and, in onDestroyView, call removeCallbacksAndMessages(null) before super. That drops the pending dismiss whenever the view is torn down. I chose onDestroyView over onDestroy or onDetach because the post is tied to the view's creation, and a re-created view posts its own close.

The test in SelfStudyTest should open the chapter mastery dialog again through a section click and recreate the study activity. It then idles the main looper past the delay, four seconds, and it passes if no exception comes from the stale dismiss.